Many test classes set up a logged-in user by writing the session preference keys by hand (username, pin, ut_type, sometimes un_name, rememberme). Each copy is slightly different; some leave out the display name, so screens start from a state the real login screen never produces. The home screen tests should start from the same session the login screen stores. The account-removal test also checks only local state: that the user is gone from the backend, "remember me" is cleared, and the login screen opens. It should also prove the removed account can no longer sign in.

Right now the `home(...)` helper in HomeScreenActivityTest writes six preference keys directly: username, pin, ut_type, un_name, rememberme set to true, and yesno set to "no". It calls `android.preference.PreferenceManager` by its fully qualified name. `updateCheckRunsOnceAndOffersOnlyANewerVersion` writes only three of those keys and no display name. The other test classes carry their own copies of the same block, so the idea of "what login stores" is spread across files and already disagrees with itself. I want one place to own that: `Host.login(mobile, pin, type, name)`, which the sibling test classes also switch to.

The yesno key is not login state. It is the marker for the update check, and the update-check test waits for it to flip to "no". So it stays out of the shared helper. `home(...)` keeps setting it after calling `Host.login`, using the PreferenceManager this file already imports for its assertions. The update-check test must not preset it, or the wait would pass at once. That test now passes "RAJ MOBILE" as the name so its session matches the others. Whether `Host.login` also sets rememberme the way the old block did still needs a look before I drop it here.

For account removal, the existing assertions stop at local effects. I'll add a real login attempt afterwards: build LoginActivity, enter 9876543210 and 1234, click btnlogin. Then wait until `ShadowToast.getTextOfLatestToast()` equals "Invalid Mobile No or PIN". The request goes through the backend asynchronously, so a plain assertion right after the click would race; `Host.waitFor` covers that. The test should fix the backend's rejection of the removed user, not only the cleared local preferences. That needs the ShadowToast import.